Several Javadoc comments in PostItemHolder, on the UpdateVotes constructor, UpdateVotes.start and the comment-posting start method, run past the project's line-length limit. They should be rewrapped to fit, with no change in wording or behaviour, so the source stays readable and passes style checks.

Three doc comments in this holder each have a line that runs beyond the line-length convention. They are on the UpdateVotes constructor (the isFromFeedback/isUpVote/feedbackId note), on UpdateVotes.start (the query-parameter and static groupId note) and on the comment request's start method (clientName and hostName in query parameters, comment in the XML body). The same wrapping is needed in ConversationsActivity's GetConversationsList Javadoc and in a comment in GroupsFragment, so I am handling them together.

The fix only rewraps: I move the trailing words onto the next comment line and keep the wording, punctuation and indentation exactly as they are. I could shorten the sentences, but that risks losing what they say about query parameters versus bodies. Nothing executable changes, so no test is needed. A style or line-length check should pass on these lines afterwards.